The mobile push task sends its JSON request through HTTP classes with opaque names like z_2, x_2, C_2 and B_2, and calls such as a(), f() and v(). Nobody can tell what the code does without guessing. It should use the standard OkHttp API so the request flow is readable and maintainable, like the other network code being moved over alongside it.

Right now MobilePushTask.run shows the timed tip dialog, then builds a client, a JSON media type, a request body from params, and a request pointed at JsBridgeWebViewClient.MOBILE_PUSH_URL. It sends that asynchronously with MobilePushCallback. Every type and method there has an unclear one-letter or suffixed name. From how they are used, they map onto OkHttp's OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder with url/post/build, and newCall().enqueue(). I'm switching the imports to okhttp3 and using those names, and the behaviour stays the same: a POST of application/json to the same URL, with the same callback.

I'm keeping the new OkHttpClient per call rather than sharing a client, so the runtime behaviour doesn't change. MobilePushCallback still receives calls from this enqueue, so it needs to implement okhttp3.Callback with Call and Response parameters, as in DialogSignUpFeedback. That probably needs updating as well. I'm also keeping the (MediaType, String) order for RequestBody.create, which matches the sign-up feedback code. A test should check that a POST with a JSON content type and the params body reaches MOBILE_PUSH_URL, and that the callback fires.